In the palette editor screen, clicks in the left panel do not line up with what is drawn. On the road surface tab, the hit boxes for the active road block slots sit a couple of pixels below the drawn slots. On the canteiro tab, the biome slot hit boxes are off the same way. On the steps/slab tab, choosing a non-slab block shows its "recommend a slab" warning only for an instant before the success message replaces it. Clicks should match the drawn slots, and the warning should stay visible.

In the click handler, the road surface tab starts its active slot grid at panelCurY + 38. The comment says that value is the header spacing of renderRoadSurfaceTab, 12 + 10 + 14, plus a text line offset. Those three numbers add to 36, so the hit region is 2 px lower than the slots, judging by the comment's own arithmetic. The canteiro biome slots have a similar 2 px gap, with slotStartY at panelCurY + 26 where 24 is expected. I am changing both to 36 and 24 and dropping the extra offset from the comment. I still need to check the render methods, probably renderRoadSurfaceTab and the canteiro renderer, to confirm they draw at exactly these offsets. A shared constant would be more robust, but it is a bigger refactor than this fix needs.

In the STEPS_SLAB branch, a non-slab item calls setFeedback with the warning, and then setFeedback is always called again with the success text. The second call overwrites the first. The existing comment even says so. The block should still be accepted, so workingSlab is still set to item.idString and the click sound still plays. The fix is to gate the success message on item.isSlab, so exactly one message is shown.

Tests should check three things. A click at the top edge of the first road slot and of the first biome slot selects it. A click 2 px above that edge does not. Choosing a non-slab item sets workingSlab and leaves the orange 0xFFFFAA00 warning as the current feedback.